In the upload-speed sampling loop of SpeedService, the per-second upload value is stored in a local called `down`, even though it is computed from `CheckSpeedInfo.mUpBytes` and sent under `SPEED_RECEIVER_UP_SPEED`. The misleading name invites mix-ups with the download path. The variable should be named for what it holds.

The loop sleeps for 1000 ms and takes the difference between `CheckSpeedInfo.mUpBytes` and the previous reading. It divides that by 1024 and stores the result in a local named `down`. That value goes into `CheckSpeedInfo.mUpList` and is broadcast as the extra for `SPEED_RECEIVER_UP_SPEED`. Everything about it is upload data, so the name is wrong. The service probably has a matching download loop, and a reader could easily think the two are swapped.

All I need is a rename to `up` at the declaration, the list add, and the `putExtra` call. The arithmetic, the int cast, the logging, the broadcast action and the `old` update stay exactly as they are, so behaviour does not change. I won't rework the calculation or the cast here, because that would change more than the rename. No other file uses a method-local name, so nothing else needs updating. A test would only need to confirm that the broadcast extra and the `mUpList` entries are the same as before.